In the window-state loading code of WriteOptions, the default used for the maximized flags sits in a local named `flag`, which says nothing about its purpose. Readers have to rely on the nearby comment to learn why it is true. The variable should have a name that states its meaning, with no change in behaviour.

When no stored window state exists, the code reads the Window section of the store and uses a local boolean set to true as the fallback for both "MaximizedVert" and "MaximizedHoriz". The only problem is the name `flag`. The comment above the reads explains that with no stored state the window counts as maximized in both directions, but the variable itself gives no hint of that. Renaming it to `maximizedByDefault` makes each `getBoolean` call readable on its own.

I could inline `true` into both calls instead. Keeping one named local, though, ties the two directions to a single default and keeps them from drifting apart, so I rename rather than remove it. The comment stays, and nothing outside this method refers to the local. I am doing the same kind of renaming elsewhere, for example `obj` becoming `cachedAction` in ResourceAction and `source` in NoteTypePanel. Behaviour is unchanged. A test only needs to confirm that an empty store still gives maximized in both directions, and that stored values are still read back.